The cleaner that works out its "midnight seven days ago" cutoff passes bare integers as calendar field numbers, so nobody can tell which fields are being changed without looking them up. Make the cutoff code readable by naming those fields, with no change to behaviour.

In ExpiredRecordCleaner's run loop, the cutoff is built from a Calendar set to the current time. The code then calls set with field indices 6, 11, 12 and 13 to move the day-of-year back by seven and zero the hour, minute and second. Those numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants compiles to the same thing and the computed timeInMillis does not change. The milliseconds are still not cleared, and I leave them that way because this is meant to be a rename only. Subtracting past the start of the year still relies on the Calendar's lenient normalisation, which is what it does today.

ExpiredDataCleaner uses the same block, and RsaKeyStore has similar bare numbers for cipher modes, Base64 flags, SDK levels and Calendar.YEAR, so I change those in the same pass. A test should pin down that the cutoff is unchanged: midnight, seven days before a fixed "now", including a date in early January.